On a forum topic's detail screen, the agree and thumbs-down buttons on the main post stop responding after one vote. Once the server answers and the icons and counts refresh, users should be able to tap either button again without reopening the topic.

Today `onClick` passes `img_agree` or `img_gag` into `doAgree`/`doGag` together with an `AgreeConnectionCallback`. When the answer arrives, the callback sets each icon from `UserVoteGood`/`UserVoteBad` and writes `VoteGoodCount`/`VoteBadCount` into `tv_agree` and `tv_gag`. It never attaches a listener to either image again. The likely cause is that `doAgree`/`doGag` detach the view's listener to block double taps while the request is in flight, which would leave both buttons dead after the first vote. So I plan to re-attach `ForumInfoActivity2.this` to both images at the end of that success branch. I want both re-attached because the vote state returned covers both.

I also want to call `performClick()` on the tapped image right after starting the vote, so the tap still gives its normal click feedback. This only works if the listener really is detached by then. If `doAgree` does not detach it, `performClick` would call straight back into `onClick`, so I need to confirm that first. The listeners are restored only on the success path, so I also need to check what a failed request does. A test should vote, wait for the answer, vote again, and check that the icon and count update both times.